`PushResultHandler.reportResult` crashes with a NumberFormatException when the action string is not a number, for example when it is an intent's own action. Reporting a push result should never crash. Any action that cannot be read as a number should count as 0, as empty and null already do.

Today `reportResult` skips reporting only when `result_code` is 12. Otherwise it starts `action` at 0 and, for any non-empty `intentAction`, calls `Integer.valueOf` and takes the absolute value. A non-numeric string throws. The Javadoc even documents that throw. Callers that pass an intent's action string, such as a dotted action name, take the whole report down with them. I want such input to fall back to 0, and the doc comment has to say so.

I prefer an explicit check that the string is an optional minus followed by 1 to 9 digits over wrapping the parse in a try/catch. It keeps exceptions out of normal flow. The 9-digit cap also means the parse never overflows, and `Math.abs` never sees `Integer.MIN_VALUE`, which it would leave negative.

This has side effects to accept. Values of 10 or more digits, a leading "+", and surrounding whitespace now all count as 0. The "+" case used to parse, and the whitespace case used to throw.

Tests should cover these inputs:
- null and empty give 0.
- "5" gives 5, and "-5" gives 5.
- A dotted intent action gives 0, with no exception.
- "1234567890" gives 0.
- A `result_code` of 12 still reports nothing.